The EventLogger2 type is going away, but the binding factory still casts the value from activityComponent.eventLoggerProvider to it. The code must still build once it is gone, and the cast has to match what the provider actually supplies, or constructing the object fails.

In this branch of BindingFactory, each dependency is pulled from an activityComponent provider and cast to a concrete type before being passed to a constructor. The logger comes from eventLoggerProvider and is cast to EventLogger2. EventLogger2 is being removed. In the other classes I am touching, such as ShortsFirstMonitor, StoreMiniAppBlobCommand, CallbackDispatcher5 and ShareCommandListener, those references become ConfigHolder. Here, though, the provider's name and the way the value is used suggest it really yields an EventLogger. I will cast to EventLogger rather than copy the ConfigHolder rename by rote, but I still need to confirm what eventLoggerProvider binds and what type the receiving constructor parameter expects.

A mismatch here would still compile and then fail at runtime with a ClassCastException. The nearby comments already warn that swapped arguments of the same type go unnoticed by the compiler. A test should build this binding through the factory, check that no cast fails, and check that the logger reaches the intended constructor parameter.